When a page in one of the app's in-app web views fails its certificate check, the user gets a dialog asking whether to continue or cancel. We want such pages simply not to load, with no prompt, across every web view in the app, so the user is never left to make that call.

Right now DetailWebViewClient.onReceivedSslError calls activity.showMsgDialog with the R.string.ssl_tips text and passes the SslErrorHandler to a DetailSslProceedListener and a DetailSslCancelListener. The load stays paused until the user taps one of them, and the proceed path lets the page through. Since the outcome we want is always "don't load," there is nothing to ask. I'll call handler.cancel() directly instead of keeping the dialog with only a cancel button, which would just add a pointless extra tap. With the dialog gone, this is probably the file's only use of R, so the import can go.

The same pattern is in many other clients: Growth, Comment, Attendance, DailyArticle, GoodsDetail, Mastercard, Community, SslWebViewClient and the client inside NoticeReplyActivity. Each gets the same one-line cancel so they all behave the same way. The Mastercard class comment also describes the dialog and needs updating. The proceed and cancel listener classes, and possibly the ssl_tips string, may end up unused. They need a look to decide whether to delete them. A test should check that onReceivedSslError calls cancel on the handler, never calls proceed, and shows no dialog.